Null checks across the app go through several small home-grown helpers, each with its own names: ParameterChecks, two different NullChecks classes, and an Intrinsics class with one-letter methods. The same kind of check is spelled differently from file to file, so it is hard to read and easy to misuse. I want every parameter check, expression-value check and uninitialized-property check to use the standard Kotlin runtime calls instead. The argument names and expression descriptions passed today must stay the same, and the app must keep failing fast on unexpected nulls.

In this class the constructors that take an AudioPlayerHolder or an Activity check their argument, and so do insertCollectionItems and queryCollectionByProduct. Two different helpers do the checking: NullChecks.checkNotNullParameter and ParameterChecks.checkNotNull. When the code reads LoginManager.getInstance().userData.userId, in clearCollections and in the non-empty branch of queryCollectionByProduct, it guards the value with NullChecks.checkNotNullValue. The comment in clearCollections relies on that guard throwing when no user id is set, so nothing gets deleted. Other files repeat the same idea under more names: runtime.NullChecks with requireValue, checkParameter, checkExpression and throwUninitialized, and app.collections.Intrinsics with e and d.

Kotlin's own kotlin.jvm.internal.Intrinsics already has a name for each of these roles. I'll map each call by what it checks rather than by what the old helper happened to be called. Method and constructor arguments go to checkNotNullParameter, including the Activity check that currently uses ParameterChecks.checkNotNull. Values read from an expression, such as userId, findViewById results and translation output, go to checkNotNullExpressionValue. Lateinit-style field reads go to throwUninitializedPropertyAccessException. I could instead collapse everything into one of the existing helpers, but that just keeps a private copy of something the runtime already provides. In the same pass, the opaque hk.r_2 import in the adapter becomes kotlin.text.StringsKt.

Here the two imports swap in place, so kotlin.jvm.internal.Intrinsics ends up imported twice. Java accepts a repeated identical single-type import, so it compiles, though one of them could be dropped. I still need to check whether the old helpers threw the same exception type as the Intrinsics methods. If any caller catches a specific type, the switch would quietly change its behaviour. The clearCollections comment stays accurate as long as checkNotNullExpressionValue throws on null. The "0" fallback in queryCollectionByProduct for missing user data, or a null or empty id, is untouched, because the check only runs in the else branch. After all files are migrated, I should look at whether the old helper classes have any callers left.

A test should pass null to each constructor, to insertCollectionItems and to queryCollectionByProduct, and expect an exception whose message names the argument exactly as before: collectionDao, activity, entityList, productId. It should also run queryCollectionByProduct with no user data, and with a null or empty userId, and confirm it queries with "0" and does not throw. Finally, clearCollections with a null userId should throw before any database work starts.